A ray cast from a point outside a sphere but pointing away from it can still count as hitting the sphere at distance zero when the sphere lies just behind the origin. Rays should only hit spheres ahead of an outside origin, so that sofa hit tests stop reporting false contacts.

In SofaVolume.sphere, the line test works: if the squared perpendicular distance (discriminant) exceeds radius squared, it returns infinity. The "behind the origin" test is wrong, though. It rejects only when radius plus projection is below zero, meaning the centre is more than a radius behind along the ray. A centre slightly behind, with projection between minus radius and zero, passes. Then projection minus the root is negative and Math.max clamps it to 0, which reports a hit at the origin. What should decide this is whether the origin is inside the sphere. So I'll reject when projection is negative and the squared centre distance exceeds radius squared.

An inside origin still returns 0, which is right. Outside origins facing the sphere are unchanged. The test should mirror one sphere across the origin on the ray's line. With origin at zero and direction minus z, a centre at z = -0.1 should give 0.1 minus the square root of 0.0068. The centre at z = +0.1 should give positive infinity, where the old code returned 0.